In both the Me and Splash activities, the update-service unbinding logic is copy-pasted into the destroy listener and into onProgressFinished. The four-line guard-and-reset should live in one place per activity, so the two paths cannot drift apart, without changing behaviour.

Right now MeActivity repeats the same block twice. The destroy listener registered through forDestroy() does it, and so does onProgressFinished. The block checks m_bound, calls unbindService(m_serviceConn), clears m_bound and nulls m_service. SplashActivity has the same block in the same two places. If someone later edits one copy, for example to add a log line or reset more state, the other copy quietly falls out of step.

I'll pull the block into a private helper in each activity and call it from both the destroy event and onProgressFinished, with the body unchanged. Because the m_bound check stays inside the helper, calling it twice in a row is harmless: the second call does nothing. That covers the case where the progress finishes and the activity is destroyed afterwards. A shared base method is tempting, but each activity owns its own m_bound, m_serviceConn and m_service fields, so per-class helpers are simpler. A test should check that unbindService runs at most once across both paths and that m_service ends up null.